On the registration confirmation screen, the mailed-code field and the submit button stay disabled while nothing is being submitted, so a new customer cannot type the code or confirm. They should be usable while idle and locked only during a submission. The test covering this should run again.

The code field content takes a flag named `enabled`, and the screen passes its loading state into it. Both the text field tagged "confirmation:field_code" and the submit button tagged "confirmation:button_submit" get that flag as-is. The result is backwards: the controls are enabled only while a request is in flight. In `RegistrationConfirmationScreenTest`, `typingTheMailedCodeAndSubmittingLogsTheNewCustomerIn` is marked `@Ignore` because of this.

I could negate the value at each call site and keep the parameter name. But the name `enabled` is what invited the mistake. I would rather rename the parameter to `isSubmitting` and negate it inside `codeFieldContent`. That way the loading state can be passed straight through, and the meaning is clear at the point of use. Any callers of `codeFieldContent` still need a look to confirm they pass the loading state under the new name. Once that is done, I drop the `@Ignore`, its explanatory comment and the unused import. The test then pins down the full flow: the customer types the mailed code, submits, and ends up logged in.